BaseActivity, the shared base class for our activities, is hard to read because its parameters and caught exceptions have meaningless generated-style names like paramBundle, paramInt1, paramIntent, paramMessage, paramAnonymousView and localThrowable. Anyone overriding onActivityResult or onCreate, or reading the error handling, has to work out what each value means. I want these renamed to the conventional Android names, such as savedInstanceState, outState, requestCode, resultCode and data, with plain names for exceptions. BaseFragment's abstract initViews parameter should be renamed the same way. Behaviour must not change at all; this is only about making the base classes easier to work with.

Right now BaseActivity works, but nearly every override uses placeholder names. onActivityResult takes paramInt1, paramInt2 and paramIntent. onCreate, onPostCreate and onRestoreInstanceState take paramBundle. onSaveInstanceState also takes paramBundle, even though that bundle is the one being written. onVisibilityChanged takes paramBoolean, and the back click listener's onClick takes paramAnonymousView. The ActivityHandler constructor and its dispatchMessage take paramBaseActivity and paramMessage. The catch blocks name their exceptions localThrowable, localException and localIllegalStateException. None of these names says anything about the value, so every reader has to translate them back in their head.

The fix is a pure rename with no change in logic. For the framework callbacks I'll match the names the Android documentation uses. That means savedInstanceState for onCreate, onPostCreate and onRestoreInstanceState, and outState for onSaveInstanceState, which makes the read/write direction obvious. It means requestCode, resultCode and data for onActivityResult, and msg for dispatchMessage. onVisibilityChanged gets visible, onClick gets view, and the handler constructor gets activity. Every caught exception becomes e. I'm using one short name for all of them and not keeping the type-based names like localIllegalStateException, because the catch clause already states the type and a single convention is easier to scan. Shadowing is not a risk with e here: each catch block is its own scope, and none of the renamed methods already has a local named e.

Because Java parameter names are not part of a method's signature, subclasses that override onActivityResult, onCreate, onVisibilityChanged and the rest keep compiling and keep overriding correctly. The same holds for BaseFragment.initViews. It is abstract, and renaming its parameter from paramView to view doesn't force implementers to change theirs, though they may want to match. I'm making the BaseFragment rename together with this one so the two base classes stay consistent.

I need to be careful that each use of a parameter inside a body is renamed along with its declaration. That covers the super calls in onActivityResult, onCreate, onPostCreate, onRestoreInstanceState, onSaveInstanceState and dispatchMessage, plus the MDLog.printErrStackTrace calls that pass the exception. If one were missed, the build would catch it, because the old name would no longer resolve. Nothing else moves. The empty catch blocks stay empty. The early returns stay where they are. The debug toast in finish, the postCreated flag, the fromSource lookup, the onPostCreate post to the content view, and the null-reference check in ActivityHandler all behave exactly as before.

The one case worth a moment's thought is the empty catch in onCreate and in the dialog show path. There the exception variable is unused, so renaming it to e changes nothing. I'm not adding logging to those blocks, because that would be a behaviour change and doesn't belong in a rename. The anonymous Runnable and OnClickListener refer to the activity through BaseActivity.this, so renaming onClick's parameter to view can't shadow anything they use.

There is no new behaviour to test. A clean compile of the module and its subclasses is the main check, since any missed reference fails at compile time. Beyond that, the existing tests or a quick smoke run should go through the same paths: restore and save instance state, back press, and finish. They should log and swallow errors exactly as they do today, except back press, which swallows without logging.